Several Robolectric screen and service tests each carry their own private copy of two helpers: one that builds a short silent WAV for the mock stream server, and a polling loop that idles the main looper until a condition holds. The copies have already drifted, especially in how long they wait before failing, so the same kind of wait can time out sooner in one class than in another. I want one shared version of each that every test uses, with a wait long enough for real playback, so tests stay consistent and future fixes happen once.

Right now RadioScreensTest defines a private `wav()` that writes a 44-byte little-endian RIFF header for 8 kHz, 16-bit mono PCM and appends ten seconds of zeros. It also defines a private `waitFor` that loops until a condition is true. Each pass idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, sleeps 10 ms of real time, and fails with "timed out" after 30 seconds of wall clock. MediaServiceTest has the same pair, byte for byte for the WAV. PodcastScreensTest has its own `waitFor` with a 20-second limit. The shared test utilities already have an `idleUntil` with the same loop but only a 10-second limit. That makes four copies of one loop with three different timeouts.

The polling exists because ExoPlayer's threads, Room's executors and the MockWebServer all run in real time, while the looper runs on Robolectric's clock. Idling the looper alone is not enough and neither is sleeping alone, so the loop has to do both. The logic itself is fine. The problem is the duplication, and the drift it has already produced.

I will make the shared `idleUntil` the single wait and move the WAV builder next to it in the same shared file as a public function. Then RadioScreensTest, MediaServiceTest and PodcastScreensTest can import both from `app.playback` and delete their private versions. I could instead keep per-class helpers and just align their numbers, but that leaves the same trap for the next change. I also considered running the player on Robolectric's paused looper with no real-time sleeping. That doesn't work, because the player and the server really do run on other threads.

The timeout is the one real decision. The shared helper waits 10 seconds, and the playback tests chose 30, probably because reaching STATE_PLAYING involves an HTTP fetch, playlist parsing in the media service case, and ExoPlayer preparation on a slow CI machine. I will raise the shared limit to 30 seconds rather than lower the playback tests to 10. A longer limit changes nothing for a passing test, since the loop returns as soon as the condition holds. It only delays the failure of a test that was going to fail anyway. Other callers of `idleUntil` will inherit the longer limit. The same reasoning applies to them, but I will look at them for any test that relies on a quick timeout. I will update the doc comment so it covers the player, the database and the servers, not only the player.

Once the private helpers are gone, the `java.time.Duration` imports in these test classes become unused and should be dropped. The `Looper` import in each class probably becomes unused too, unless something else in that file still needs it, so that needs a look to avoid unused-import warnings. Every `waitFor` call becomes an `idleUntil` call with the same condition. Every mock dispatcher that served `wav()` now serves the shared silent WAV, whose bytes are identical to the old ones.

This is a test refactor, so no new test is needed. What has to hold is that the existing radio player, mini player, favourites, recents, podcast and media service tests still pass with unchanged conditions. They should be run together so the shared helper is exercised from every caller.